When a download of the enterprise APK fails, the download service never stops. It keeps polling the download status forever, holding the service's worker and never finishing. On top of that, the saved file name carries a stray trailing space, which can trip up anything that later looks for the APK. A failed download should end the polling cleanly, and the file should be saved under a clean name.

Right now the service queues a request through DownloadManager into the external files Downloads directory. It then sits in a while (isOnGoing) loop, querying by id. The loop only leaves when the row reports STATUS_SUCCESSFUL, at which point it also sends the local broadcast, or when the query throws. A row that reaches STATUS_FAILED matches neither case, so the loop spins forever. Since this is an IntentService, that blocks every later intent too. The fix is to treat STATUS_FAILED as terminal: clear isOnGoing and send no broadcast, because the listener is probably waiting for a successful file. I will also reword the comment above the loop so it says a failed download ends the loop as well. Paused or pending states should keep polling as before. A cancelled or removed download probably makes the cursor return no row, so that case still needs a look. Separately, the destination name "xc_enterprise.apk " has a trailing space. I will trim it so the file is literally xc_enterprise.apk.

Any code that opens the downloaded file by name, probably the installer side, needs checking so it matches the trimmed name. A test should pin down two things. A query that returns STATUS_FAILED must end the loop with no broadcast. A query that returns STATUS_SUCCESSFUL must still send exactly one broadcast.